Logging calls across the data engine pass bare integers for severity, such as 1 and 4. Readers cannot tell what a level means without looking it up, and a wrong number slips through unnoticed. Each call should state its severity by name, with no change in what gets logged.

In DataTemplateGenerator, Logger.log is called with literal levels. The message that a data template has been generated uses 1. The "names no group or query; left out" message for a skipped link and the "Lexical left out" message in the catch block both use 4. The codebase already treats 1 as debug or statement and 4 as exception, as the setLevel logic for the debug flag shows. I will swap each literal for the matching Logger constant: STATEMENT for 1, EXCEPTION for 4, and, in sibling files, EVENT for 3 and ERROR for 5.

This only helps if each constant has the same value as the literal it replaces. Otherwise filtering shifts quietly, so I still need to check Logger's definitions. A plain search for numeric log levels should catch any call sites I miss. The same cleanup touches XMLPGEN, DataTemplateParser, XMLStatement, TemplateGeneralCO and the concurrent program. A test should confirm that the messages are still emitted at the same threshold as before.